The grid item composables still call the old `isDarkMode(context)` helper. The dark-mode check has changed shape across the codebase, and other call sites such as `ChartWebViewV2` now use `context.isDarkMode()`. These composables need to follow suit so the module compiles, while still choosing the dark image URL in dark mode.

`PmlThreeGridItemBorderless` and `PmlThreeGridItemWithBorder` each read `LocalContext.current` and pass it to `isDarkMode(context)`. That result decides between `imageUrlDark` and `imageUrl`. The shared dark-mode utility is being reshaped into a function called on the Context. `ChartWebViewV2` is moving from a property-style `context.isDarkMode` to `context.isDarkMode()`, so the plain-function form these composables use probably no longer resolves. I'll switch both call sites to `context.isDarkMode()` and leave the URL selection logic alone.

I'm not adding a local wrapper to keep the old call shape. That would just hide the rename. Nothing else in these functions depends on the helper, so the 600 ms click guard and the rest stay unchanged. The old import may need adjusting; I still need to confirm where the extension is declared. A test, or a light/dark preview check, should confirm that the dark URL is picked in dark mode and the light URL otherwise, for both item variants.